LoginForCheckActivity's view model isn't retained. Each time the activity is recreated, for example on rotation, it gets a brand-new LoginForCheckViewModel and loses its state and any work in progress. The activity should get back the same instance it had before, like a properly scoped Android ViewModel.

Right now initViewModel calls AndroidViewModelFactory.getInstance(application).create(LoginForCheckViewModel::class.java) directly. A factory's create() just builds an object. Nothing registers it in the activity's ViewModelStore, so a recreated activity builds a new one. The store also never clears the instance, so onCleared probably never fires at the right point. The fix is to go through ViewModelProvider(this, factory).get(...). That checks this activity's ViewModelStore first and calls the factory only when nothing is stored yet. I keep the same AndroidViewModelFactory so construction is unchanged. The other option would be to keep create() and cache the instance by hand, but that just reinvents what the store already does.

The same direct-create pattern appears across many activities and at least one fragment, so I'm converting them all the same way and updating their comments. One edge case is StrategyFragment. Its view model now lives in the fragment's own store, not the activity's. I still need to check that nothing expects it to be shared.

A test should recreate the activity, using ActivityScenario.recreate, and assert that initViewModel returns the same instance.